In the map screen, the filter drawer is locked with a bare numeric lock mode. The intent is that the drawer stays closed and opens only from the menu, but nobody reading the call can confirm that. The call should state its intent plainly, with behaviour unchanged.

In MapFragment's setup, binding.drawerLayout.setDrawerLockMode is called with the literal 1 for GravityCompat.END. The comment above says the filter drawer opens from the menu only, so the meaning wanted is "locked closed". That means the swipe gesture is disabled while opening it from code still works. With a raw integer, a reader has to check which constant 1 maps to. A wrong value could quietly let the drawer be swiped open, or lock it open.

I'll replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which means importing androidx.drawerlayout.widget.DrawerLayout. As far as I know that constant is 1, so runtime behaviour should not change, but I'll confirm it against the library version in use. A test should pin down that the END drawer cannot be opened by swiping but does open from the menu action. I'll also probably look for other literal lock modes elsewhere in the project.